Callers of the monitor-table connection helper have to handle Blackboard's ConnectionNotAvailableException as well as the SQLException that their JDBC work already throws. The helper should report a missing connection as a plain SQLException, so that callers deal with one standard JDBC failure type.

Today MonitorConnectionUtil.getConnection returns ConnectionManager.getDefaultInstance().getConnectionOutsideTransaction() and declares ConnectionNotAvailableException. Callers take this connection outside their own transaction and then run JDBC against the monitor tables, which already throws SQLException. So they end up catching or declaring both exceptions. It is simpler to catch ConnectionNotAvailableException inside the helper and rethrow it as new SQLException(e). Passing the cause keeps the original message and stack trace. I could leave the signature alone and make every caller wrap, but that repeats the same code at each call site. The helper's single line is the natural place to do it.

Once the signature declares SQLException, callers that still catch ConnectionNotAvailableException around this call will probably stop compiling, because the checked exception can no longer be thrown there. Those catch blocks need a look and most likely removal. The other methods in this class still need checking for the same pattern. A test should show that a connection failure reaches the caller as an SQLException whose cause is the ConnectionNotAvailableException, and that the normal path still returns a usable connection.